When the server answers a set-target request in the group detail screen with state 0, the app treats it as success. It shows a toast and writes the new target into the local group cache. State 0 is actually the server refusing the request. The refusal should show the server's message in the info popup and leave the cached group untouched.

Today the listener in GroupDetailActivity$23 groups state 0 with state 2. Both toast result.message and apply the new target locally, ending with FileCache.setCacheGroupList. Only state 1 reaches activity.showInfoPopup. So when the server refuses, the cache still gets the new target, and the user sees a toast that reads like a success message.

The fix is to narrow the success branch to state 2 alone and send state 0 down the same path as state 1, showing the server message in the popup. I add 0 to the existing state-1 branch rather than creating a separate one, since both states want identical handling. The deprecated activity's deleteGroup, deleteTarget and set-target replies carry the same mistake; in deleteGroup and deleteTarget, state 0 gets its own branch that shows the server message, while in set-target, 0 joins the state-1 branch. A test should feed state 0 and check that a popup shows result.message and the cached group list stays unchanged. State 2 should still toast and update the cache.